On the terms and conditions screen, the code that decides when the agree checkbox becomes usable reaches the same checkbox in two different ways within one block. It should refer to it one way, and accepting the terms should have test coverage.

A layout listener on scrollContainer enables the agree checkbox in two cases. The first is when the child's bottom is at or below the container height plus scrollY, meaning the terms fit or have been scrolled through. The second is when cbAgree is already checked or isTermsConditionScrolled is set. The conditions read scrollContainer and cbAgree unqualified, which suggests the block already runs in a scope on the binding. The assignments still go through binding.cbAgree. Both names point to the same view, so behaviour does not change. The mismatch just makes a reader wonder whether two views are involved.

I am using the unqualified cbAgree in both assignments because the surrounding reads already use that form. Qualifying every use with binding instead would mean more edits for no gain. The conditions themselves stay as they are.

A Robolectric test should cover the acceptance path. It should check that Accept starts disabled, that clicking cbAgree and then Accept saves the terms-accepted preference, and where the app goes next. When battery optimisation is not ignored, it should start the background-syncing primer in ErrorActivity and stay on the terms screen. Once that is allowed, it should navigate to the login screen.